The login-choose screen still talks to the app through an older event bus and shared view model, and imports its event types from a separate package. Other screens, such as the main activity, the Wi-Fi view model and the QR code fragment, are moving to the shared event view model and the event types under `app.ble`. Because of that, this screen can fall out of step with the rest of the app, and it may no longer build.

The screen should use the same shared state and event stream as those screens. It must still:
- read whether the privacy policy was agreed to,
- announce when the keyboard appears,
- open the user agreement or the privacy policy when one of them is tapped.

Right now `LoginChooseActivity` reads `appViewModel.isPolicyAgreed.value` to pick the start destination. In `checkKeyboardVisibility`, it posts `AppEvents.KeyboardEvent(true)` through `appEventBus.post` when the keyboard is shown. It also collects `appEventBus.events` with `flowWithLifecycle`, reacting only to `AppEvents.AgreementEvent` and switching on its `type`: 0 opens the user agreement via `getPolicyUrl(1)`, and 1 opens the privacy policy via `getPolicyUrl(0)`. The events come from `common.AppEvents`.

The other screens being updated in the same change reach shared state through `getAppViewModel()` and events through `getEventViewModel()`, emitting with `emitWithOldEvent`, and they take `AppEvents` from `app.ble`. This screen needs the same treatment, or it keeps a second, parallel channel that nothing else listens to.

I'll swap the imports and route all three uses through those accessors, because that matches how `MainActivity` is changing to send its keyboard event. Building a local adapter around the old bus would only keep the split alive. In the `app.ble` event set the agreement tap appears as `ProtocolClick`, so the filter changes to that type. I still need to check that `ProtocolClick` carries a `type` with the same 0/1 meaning. I also need to find whoever currently sends `AgreementEvent` and make them send `ProtocolClick` instead, otherwise taps silently do nothing.

Some behaviour stays as it is. Collection still goes through `flowWithLifecycle`, so agreement events sent while the activity is below STARTED are still not handled. The keyboard check still emits only the shown state.

One thing to look at: `emitWithOldEvent` may replay earlier events to new collectors. If so, a stale `ProtocolClick` could reopen a policy page when the screen restarts. That is worth confirming before I rely on it.

A test should pin down:
- the keyboard-shown case emits `KeyboardEvent(true)` on the shared event stream;
- `ProtocolClick` with type 0 opens `getPolicyUrl(1)` and type 1 opens `getPolicyUrl(0)`;
- the policy-agreed flag read from the shared app view model still chooses the start destination.